The activity_slider binding class, like several sibling binding classes, relies on a small home-grown lookup helper and marker interface. Each class uses a differently named package for this, so one file uses LayoutBinding and ChildViews while another uses RootBinding and ChildViewFinder. Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and every variant helper has to be kept working. The binding classes should implement the standard AndroidX ViewBinding contract and find child views the standard way. Their behaviour should not change: required views stay required and authContainer stays optional.

Today ActivitySliderBinding implements binding.LayoutBinding and finds every child with ChildViews.find(rootView, id). The other binding classes do the same thing through their own packages: viewsupport.RootBinding with ChildViewFinder, bindings.LayoutBinding with ViewFinder, and bindingsupport.BindingRoot with ChildViewFinder. The classes are structurally identical: a labelled missingId (or missing_id) block, an id stored before each required lookup, a cast, and a null check that breaks out. Beyond the label spelling, only the helper names differ, so the split adds nothing. It also keeps these classes from being assignable to androidx.viewbinding.ViewBinding.

I will switch each class to implement ViewBinding and route every lookup through ViewBindings.findChildViewById. I considered unifying on one of the existing local helpers, but that would still leave a private type that AndroidX-aware code does not recognise. Going to the library removes the need for the helper in these classes entirely. The build probably already pulls in the viewbinding artifact; if it does not, the module's dependency setup needs a look. The local helper packages may become unused afterwards, and whether anything else still references them needs checking before they are removed.

The edge cases are about keeping semantics identical. authContainer is looked up with R.id.authContainer passed directly and never assigned to id. It stays nullable and never becomes the reported missing view, and the new call has to keep that shape. The order of the required lookups decides which missing id gets reported, so I keep it unchanged. I also need to confirm that findChildViewById searches the same set of views as ChildViews.find, that is, descendants of the root and not the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would behave differently. In PodcastLayoutBannerBinding, podcastBannerLayout is taken by casting rootView rather than by lookup, so it is unaffected. The casts stay the same, so a view of the wrong type still throws ClassCastException.

A test should inflate activity_slider and check three things. bind succeeds, and the result is usable as a ViewBinding whose getRoot returns the inflated root. Removing a required view such as btnLoginReg makes bind throw and name that view's id. A layout without authContainer still binds, with that field null.